CertificateBuyActivity calls EventBus through the unclear single-letter methods a, c and d rather than the library's public API. It should register, post its MessageEvent after a successful payment, and unregister through the standard calls, so the code builds against the real library and is readable. This matches the other screens being converted the same way.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). onEvent handles a PayEvent, and when isSuccess() is true it calls d(new MessageEvent(1)) and then finishes. The names are opaque, and they probably don't resolve against the published EventBus, which exposes register, post and unregister. Other screens use the same letters, sometimes with EventBus.a() standing in for getDefault(), and they are getting the same rename. So I'll map a to register, c to unregister and d to post, matching what every other call site is moving to.

Behaviour stays the same. Registration still happens in onCreate and unregistration still comes before super.onDestroy(). The post still fires only on success and still happens before finish(). The fixed ¥49.00 price text is untouched. Any EventBus calls elsewhere in the project that still use the letter names need a look. A test should confirm that a successful PayEvent posts MessageEvent(1) and closes the screen, that a failed one does neither, and that the activity is unregistered after it is destroyed.